The vintage adapter's public fields are named inconsistently. The same ideas go by bandId, marketId and sourceId for the merchant, by refresh and prepare for the build step, and by hasData and visible for readiness. This makes the bands hard to read and easy to misconfigure. Band setup code should use one consistent set of names everywhere.

In PreferenceBandBase, after setupVintageAdapter creates vintageAdapter, I set bandId, call refresh(), set hasData, and then assign priceResult before tracking the event. The other bands do the same job under different names: sourceId, marketId, prepare(), visible, hasHeader. All of them feed the merchant id and trigger the build, and OnSaleBand and WishlistBand also mark data as ready. The adapter is being consolidated around merchantId, build(), dataReady, showCardHeaders and similar names, with merchantId declared as a long on BandViewState. So this call site has to switch to merchantId = bandId, build() and dataReady = true.

I keep the order the same. The fields are still set only after setupVintageAdapter, and priceResult is still set before titleFor reads the adapter in the analytics call. The early return that skips reportError stays untouched. bandId probably needs to be compatible with a long, and I should check its type. A test should check that, after a successful load, the adapter carries the merchant id, is marked dataReady, and holds the priceResult.